The injection factories, including the one for JoinAGroupPresenter, depend on opaque types named e_2 and a_2 from packages e30 and j40. This makes the wiring hard to read and keeps the factories from matching the standard Dagger factory and javax provider types that the rest of the code expects. They should use those standard types instead.

Right now JoinAGroupPresenterFactory implements e_2<JoinAGroupPresenter>. It holds its ResourceProvider dependency as an a_2<ResourceProvider> and takes that same type in both its constructor and its static create method. The names e_2 and a_2 are unclear. From how they are used, e_2 is probably the factory contract and a_2 a provider with get(). That is most likely Dagger's Factory and javax.inject.Provider. I am switching to Factory<JoinAGroupPresenter> and Provider<ResourceProvider> directly, not adding adapters, because the same substitution is going through every sibling factory: group detail mapper, explore use cases, join-group view model.

The field and parameter names stay the same, and so does the create-delegates-to-constructor shape. The get() body should need no edits if a_2's accessor really matches Provider.get(), but I still need to check that. Any callers that build these factories with a_2 instances need a look too. They probably have to pass Provider instances once this change lands. A test should confirm that create(...).get() still builds a presenter from the supplied ResourceProvider.